After several purchases are consumed at once, the multi-consume listener still records the provisioned items through an `entitlements` object on the billing activity. The activity now keeps this state in its `prefs` store. Bulk-consumed items must be saved in that same store, as the single-item paths do.

For each index where the `IabResult` succeeds, `MultiConsumeListener` calls `activity.entitlements.setSynced(false)`. It then calls `addItem` with the SKU, `activity.buildPayload(...)` of the developer payload, and an empty string, and sets `purchased`. The activity now exposes its stored state as `BillingPrefs prefs`. In this same pass, `ConsumeListener` and `ServerVerifyTask` switch to `prefs.setFlag(false)` and `prefs.saveData(...)`.

I'll make the same swap here. The argument order and the empty third argument stay as they are, so each success is recorded exactly as the single-consume path records it. I could add an `entitlements` alias on the activity instead, but that leaves two names for one store. I still need to check that `setFlag` and `saveData` mean what `setSynced` and `addItem` meant. I also need to find any other use of `entitlements` in the files that change with this one.

The loop itself and the failure branch stay unchanged, and `results` and `purchases` are still read at the same index `i`. A test should consume two purchases where one succeeds and one fails. Only the successful SKU should be saved, the flag should be cleared, and `purchased` should be true.